The repository's response handling no longer lines up with the rest of the data layer. Its calls rely on extension helpers such as smsResponse(), savedUser() and stripeCustomerIdOf(), and on property-style access to the data source (user, braintreeToken, cardTypes). The dedicated per-call mapping logic that now lives in its own small files is private there, so the repository cannot use it. The repository should build again and route every response through that shared mapping logic. Each public method must keep its current observable behaviour: ordering, error handling, local-storage writes and fallbacks.

Today most repository methods map their remote response through an extension call on `it`. Examples are `it.smsResponse()`, `it.savedUser()`, `it.stripeCustomerIdOf()`, `it.activeLoyaltyOf()` and `it.knownCardsOf()`, plus a few free helpers such as `anomalyCommented`, `loyaltyRemoved` and `realmUserUpdated`. The mapping logic itself sits in separate function objects and classes like `SavedUserFromResponse`, `EnterpriseUserId`, `CommesseByLabel` and `SortCommesseByName`. Each one implements a Kotlin function type, but they are declared `private` at file level. The repository cannot see them, so the two halves do not meet. The fix is to call these units directly from the repository and widen their visibility to `internal`. That keeps them inside the module while letting the repository reach them.

Where a unit takes no configuration, I invoke the object directly inside the lambda, or pass it as the function itself. `map(BraintreeTokenInfo)` and `onErrorReturn(EmptyKnownCards)` work because the objects already are `(T) -> R`. Where the mapping needs context, I construct the class and then invoke it. Examples are `CommesseByLabel(selectedLabel)`, `GetActiveRequestFilter(reqId)`, `CommentDriverAnomalyMapper(body)`, `UpdateLoyaltyAnalyticsFunction(id)`, `DeleteLoyaltyHandler(id)` and `AddFavoriteAddressMapper(address)`. I am not inlining the logic back into the repository. Keeping one unit per call lets each mapping be exercised on its own, and it avoids duplicating conversions like the POI-to-address build.

Data-source access also changes from property syntax to explicit calls: `getUser()`, `getBraintreeToken()` and `getCardTypes()`. That probably matches how the data source declares them now, but I still need to check its signatures. `SatispayPreAuthUpdater` takes the repository and writes through its `localDataSource` to update the local user before re-emitting the response. For that, `localDataSource` has to go from `private` to `internal`. This is a real widening of the repository's surface within the module, and I accept it rather than threading the data source through a separate constructor.

`ValidatedEnterprise` returns `vies_validation`, which is probably nullable on `ProfileEnterpriseValidateResponse`, while the declared result is a non-null `ProfileEnterprise`. I add a non-null assertion. A response without that field then fails with an exception that surfaces as an error on the `getEnterprise` stream instead of slipping a null through. `EAAddressFromPoi` already throws on a null poi, address, latitude or longitude, and on an unexpected `newLatLng` type. `getPoiAt` keeps that behaviour.

The ordering semantics must not move. `deleteSubscriberTT` and `addSubscriberTT` still run `doOnNext` storage writes before `onErrorCheckRetrofitException`. `getUser` and the biz-redeem flow still observe on the main thread before mapping and storing. `getActiveRequest` still completes without emitting when no item matches `reqId`. `getKnownCardTypes` still turns any failure into an empty `KnownCards`. `getCommesse` still labels first and then sorts. `SortCommesseByName` sorts in place with plain String comparison, so uppercase names sort before lowercase ones. The Satispay pre-auth still uses `concatMap`, and the updater emits only after `updateLocalUser` emits.

Tests should pin down several things. The known-card fallback should yield an empty list on an arbitrary throwable. Commesse should be flagged against the selected label and ordered by name. `getActiveRequest` should emit nothing for a non-matching id. `getEnterprise` should error when `vies_validation` is missing. Satispay pre-auth should emit its response only after the local user update. The subscriber add and remove paths should not write to storage when the remote call fails. The extracted units should each get a small direct test as well.